The DataStore helper object can only read booleans, floats and ints. Every read needs an explicit default, and there is no way to write, clear, or even initialise the store through it. Callers that need to store a Long or a String, or save any value, must go to DataStore directly with their own keys and coroutine code. I want the helper to cover the common preference types (Boolean, Int, Long, Float, String) in both directions. It should offer suspending or Flow-based calls and blocking calls, sensible defaults, a way to wipe the store, and setup from a Context.

Today the object offers readBooleanData, readBooleanFlow, readFloatData, readFloatFlow and readIntData. The blocking readers use runBlocking and a Ref holder to pull one snapshot. The Flow readers put a catch before map, so an IOException becomes the default value. Each reader requires a defaultValue argument. The blocking float reader has no catch, so read errors reach the caller. The dataStore property must be assigned before anything touches it, or an UninitializedPropertyAccessException is thrown. Nothing in the object writes, clears, or assigns the store from a Context.

The gap is plain: Long and String are missing entirely, Int has no Flow form, and there are no save paths at all. I'll add readLongFlow, readStringFlow and readIntFlow in the same catch-then-map shape, so an IOException yields emptyPreferences and therefore the default. I'll also add blocking readLongData and readStringData, plus suspend and blocking save functions for all five types built on dataStore.edit. Alongside those come clear and clearSync, and an init(context) that assigns dataStore from context.getDataStore() and returns the object so a call can be chained. That extension probably already exists in the project, but it needs a look. Existing readers get defaults too: false, 0F and 0. Adding defaults leaves current callers that pass an explicit value unaffected.

On top of the typed functions I want generic entry points: getData, getSyncData, putData and putSyncData. They choose the typed function from the runtime type of the default or the value. I could have made them inline with a reified type parameter. Dispatching on the value is simpler, though, and works from call sites that only hold a value. The unchecked cast back to Flow<U> or U is sound because each branch returns the same type it matched on. Any type outside the five, including a null default, throws IllegalArgumentException.

The sharp edge of value-based dispatch is that Int and Long are distinct keys. Saving 5 and later 5L under the same name writes two different typed keys. Reading with a default of 0 looks at the Int key, not the Long one. I'll say so in the KDoc rather than try to unify them, because merging them would change what existing stored keys mean. The new blocking readers, like readFloatData, have no IOException handling, so errors surface through runBlocking. That matches the existing blocking readers, and it's worth noting in comments. Their local placeholder values are always overwritten, because first runs its predicate on the first snapshot and I return true there. clear removes every key in the store, not just those written through these helpers.

Beyond the new functions, the file needs imports for Context, edit, emptyPreferences, longPreferencesKey, stringPreferencesKey and Flow. Callers that currently write through DataStore directly can move over later. Nothing forces that now. The blocking variants block the calling thread, so they shouldn't be called on the main thread for anything slow. That is a caller concern I'll note rather than enforce.

Tests should round-trip each of the five types through both the suspend and blocking paths. They should check that a missing key yields the default, including the new parameter defaults. They should pin the Int-versus-Long split: a value saved as 5 is not read by a 0L default. An unsupported type or a null default should throw IllegalArgumentException from every generic entry point. After clear, previously written keys should read as defaults. A Flow reader should emit the default when the underlying data throws an IOException, and rethrow other exceptions.